When the user rejects a permission in the idiom permission check, the host is told the permission was granted, so it goes on as if allowed. A rejection should be reported as a denial. The boolean result callback also needs to actually keep the result the host fills in.

Right now PermissionCallback calls requester.onGranted() from onReject, so a refusal looks like an approval to the host. Its doc comment only says the check is "over", which probably explains how the wrong call slipped in: the code treated "finished" as "granted". I change onReject to call requester.onDenied() and reword the comment so it says the host learns whether the user allowed or rejected. onDenied probably exists on PermissionRequester already, but I still need to confirm that, and check how callers react to a denial now that they will actually get one.

BooleanResultCallback is declared as a bare ResultHolder<Boolean> with no body. I give it a nullable field that onResult stores into and getResult returns, so it starts as null until the host fills it in. Tests should check that a reject leads to onDenied and not onGranted, and that getResult returns the value last passed to onResult, including null.